The rejection-types lookup breaks when the "MotivoRechazoCC" request parameter contains an apostrophe or a backslash. The value is pasted straight into the query text, so such input ends or alters the literal. Any value should be matched literally as the reason id.

The page builds its SQL as one string and puts getParameter("MotivoRechazoCC") between single quotes in the IdMotivoDeRechazo comparison. An apostrophe in the value ends the literal early, so the query either fails or compares against something other than what was sent. A backslash can do the same on engines that treat it as an escape character. A bind parameter would be the cleaner fix. But the query is handed over as finished text to code inherited from CALDEDEXCommonComponents, which probably accepts only SQL text, so changing that would reach beyond this file.

I'll add a small private static helper that doubles backslashes first and then doubles single quotes. Quote doubling adds no backslashes, so nothing gets escaped twice. For null the helper returns null, and string concatenation still turns that into "null", so a missing parameter behaves as it does now. Tests should check that a value with an apostrophe, one with a backslash, a plain id that comes through unchanged, and a null parameter each produce the expected query text.